Every place that opens a screen through `newFragment` has to cast the result back to the concrete fragment class, even though that class is already passed in. This repeats across many fragments and dialogs. Callers should get the correctly typed fragment directly, so the noise and the unchecked casts go away.

Right now, `newFragment` on `BaseUIFragment` is called with a context and a fragment class, and every caller casts the return value. Examples are `(ClasseSettingFragment)`, `(ChooseSchoolFragment)` and `(CreateClasseFragment)` in the class-setting, school-picker and create-class paths. The cast is needed because the method probably returns the base fragment type even though the class argument already fixes the concrete type. I plan to make `newFragment` generic over the class parameter, returning the type it was given, and then drop the casts at every call site.

The alternative is per-fragment factory methods, and those would multiply code, so I won't take that route. The generic signature needs checking inside `BaseUIFragment`. The bound has to accept every fragment class passed today, because instantiation there probably still relies on reflection or a similar mechanism. Both qualified calls (`BaseUIFragment.newFragment`) and unqualified ones must compile. A compile of the whole project is the real test, along with a quick check that the class-setting and school-picker screens still open.